In the order hall list, changing a filter or running a search after scrolling and loading more pages gives wrong results. The new results are requested from the current later page and appended to the old list instead of replacing it. Also, when the equipment type changes, the earlier "快速找单" spec selection stays active even though specs belong to the equipment. Any search, spec, type, city or equipment change should start a fresh list from the first page. Changing the equipment should also clear the spec filter and its label.

`page` is one-based. Refresh resets it to 1 and load-more increments it. `MessageSuccess` replaces the adapter's list only when `page` is 1 and appends otherwise. The search action, the spec popup (both selecting and clearing), the type popup, the city popup and the equipment popup all call `dataView()` directly without touching `page`. So after a few load-mores, a filter change fetches page N with the new criteria, and the results are glued onto the stale list. Separately, the equipment listener updates the equipment filter and `tvSebei` but leaves `sku_id`. A spec picked for another equipment can therefore still narrow the query.

I could reset `page` inside `dataView()`, but load-more probably goes through the same call, so that would break paging. Instead I set `page = 1` at each filter and search call site just before the reload. In the city listener I put it at the top, so both the "全国" branch and the specific-city branch get it. That assumes both branches reload, which I should confirm. In the equipment listener I also clear `sku_id` to "" and reset `tvKuaishu` to "快速找单", matching what clearing the spec popup already does. I'll update the field's comment so it lists filter and search as reset points.

A test should load two pages, then apply each filter or search in turn. It should check that the request goes out with page 1 and that the list is replaced rather than extended. It should also check that choosing an equipment type empties `sku_id` and restores the spec label.